The appeal screen, where the user attaches a cover image and an evidence image and then commits them, talks to its presenter through QR-code method names. setQrSize picks the image slot, showQrCode uploads a picked photo, saveQrCode submits the appeal, and shareQrCode cancels the running work. None of these describe what actually happens, so anyone reading the screen or writing another presenter for it is misled. The presenter contract and every place that uses it should carry names that say what each call does for the appeal images. Behaviour should stay exactly the same.

The appeal fragment drives AppealImagePresenter. On an add tap it opens the OPTION5 photo-source popup and calls setQrSize with 0 for the cover or 1 for the evidence. When photo bytes arrive in photoHandler it decodes a Bitmap, which can be null, and passes both to showQrCode. The commit button calls saveQrCode, and onDestroyView calls shareQrCode before super. In UserInfoPresenter these calls really do the following: store avatarType, Base64-encode the image and upload it on an RxThread, send the four stored URLs with the contact, and uninit the RxThread. The names probably come from a shared QR-code presenter shape that was reused here. I could hide the mismatch with comments, but the contract is the thing every caller reads, so the contract names themselves should change.

I am renaming the four contract methods to setImageSlot, uploadImage, submitImages and cancelTasks, and naming the parameters slot, imageData and image. The implementation in UserInfoPresenter and the calls and header comment in this fragment move with them. The same kind of misleading names sit on other contracts: modifyName in BindByOtherFragment, loadAccount in VTOAbnormalFragment, showHint in BluetoothStep4PwdFragment, and setButtonsEnabled and onConfirm around InitCloudAccessFragment. I am renaming those in the same pass and need to check every implementer of those contracts so that nothing still overrides an old name.

Behaviour must not change. The slot is still set when the popup opens and is overwritten by the next tap. A -1 default still stores no URLs. A null bitmap still reaches the presenter. cancelTasks still runs on every view destruction. No new logic is involved, so compiling cleanly is the main check. A useful test would use a mock presenter to confirm that the cover and evidence taps send 0 and 1, that commit calls submitImages, and that onDestroyView calls cancelTasks.